In the TemplateNews02 news template, the tag label's border color leaks between items. Setting one item's group color changes the tag outline on other items and screens that use the same background. Each tag should show only its own group's color, falling back to the default blue.

Today, for each news item I cast tvType.getBackground() to a GradientDrawable and call setStroke with a width of R.dimen.dp0_5 and a color from ColorUtil.parseColor(groupItem.color, "#3671FF"). Drawables inflated from the same resource share one constant state. That means calling setStroke on the shared drawable changes it for every view that uses that background, including other tvType instances in the list and probably other layouts that reference the same shape. So whichever item binds last decides the outline color that others show.

The least intrusive fix is to call mutate() before casting. That gives this view its own copy of the state, and the stroke then applies only here. mutate() on an already-mutated drawable returns the same instance, so repeated rebinds of a recycled view stay cheap. Building a fresh GradientDrawable per bind would also work, but it would drop the shape's corner radius and fill from the XML. A check should confirm that two adjacent items with different groupItem.color values show distinct borders, and that an empty color falls back to #3671FF.